The layout editor's Swing code is hard to read because many locals and fields carry names that say nothing about their job. In the preview pane, the "generating preview" placeholder label is called `looks` and the root component is called `a`. A leftover counter is never used. The initializer's constructor parameter shares its name with an unrelated `root` field. The surrounding panels have similar problems, such as `s`, `precNight`, `jPanel1`, `jLabel1` and raw numeric constants. I want descriptive names throughout, with no change in behaviour, so the layout code can be maintained safely.

In `LayoutEditorPane.init()` a `JLabel` named `looks` is added to NORTH as a placeholder. The anonymous Runnable captures it and removes it once `super.run()` has built the glyph tree. Later, an invokeLater block fetches `root.getComponent()` into a local `a` and scrolls it to the origin. If it is null, the block scrolls the pane itself instead. None of this logic is wrong, but the names hide what it does. In `postProcess`, `numChildren` is declared and, as far as I can tell, never read, so it can go. In `MyInitializer`, the constructor takes a `RootAPI` named `root` and assigns it to `this.api`. The class also has a `Glyph root` field, so the parameter name is misleading.

I plan to rename the identifiers and leave the structure alone. That means `looks` becomes `placeholder`, `a` becomes `rootComponent`, and the constructor parameter becomes `api`. Renaming `root` to `api` makes the assignment `this.api = api`. The `this.` qualifier still resolves it to the field, so nothing changes there. The placeholder must stay effectively final, because the inner class captures it. The existing comment already says so, and it reads better once the name matches. I'll keep the `System.out.println` trace and the scroll fallback as they are, because this change is about names only.

The sibling panels need the same treatment. `s` becomes `settingsPanel` and `precNight` becomes `previewAndRightPanel`. In `AttributePanel`, I'll replace the literal anchor, fill, alignment and bevel values with the matching named constants. Those constants need the `Component` and `BevelBorder` imports. No test should see a behaviour change. A smoke check should confirm that the placeholder still appears and then disappears, and that the view still scrolls to the top after generation.